In the remote screen, resuming the activity while it is still bound to the privacy listening service creates an extra service binding, and it leaks. Also, when the stream request fails, audio playback and pinging keep running even though the state returns to Idle. Each resume should keep a single binding, and a failed start should leave nothing running.

Today connectToService always creates a new ServiceConnection and assigns it to serviceConnection. If the activity resumes before it has unbound, the old connection object is overwritten while it is still bound. Only the newest one can then be unbound, so the other stays bound. I plan to return early when serviceConnection is non-null. This only works if the unbind path sets the field back to null, which I still need to check. A test should resume a standalone RemoteActivity more than once and then assert that the application's unbound service connections are empty after teardown.

In the privacy listening start path, startAudioPlay runs and pinging is scheduled before startStreaming is called. If startStreaming throws an IOException, the catch block only moves the state machine to IdleState, so audio and MSG_PING keep going. In that catch I will remove MSG_PING from mHandler and call stopAudioPlay before the state change, and I will update the comment to say so. Undoing the work in the catch is simpler than moving the start after the request, because it keeps the current ordering.